Fragments extending BaseVmFragment override lifecycle hooks under different names, such as createDataBindingConfig, createLayoutConfig, initViewAndObservers, onInitView and initSessionViewModel. Each fragment should implement one shared, consistently named set of hooks so the code is predictable and the base class contract is clear.

MessageHomeFragment overrides createDataBindingConfig to return its ItemBinder. It overrides initViewAndObservers(savedInstanceState) to observe platforms and the selected platform. It overrides initData() to call runWarmUpTask. Sibling fragments override differently named hooks for the same three roles. The base class probably now settles on getBindingConfig, initData(savedInstanceState) and initViewModel. So this fragment's overrides have to be renamed or they will no longer compile. The name initData is the tricky one: here it used to be the no-argument hook, and it now becomes the one taking the Bundle. So the observer setup moves under initData(savedInstanceState), and runWarmUpTask moves under initViewModel.

I keep the method bodies unchanged and only rename. The order in which the base class calls initData and initViewModel still needs checking. If it changed, runWarmUpTask might run before or after the observers are set up, against what it relied on before. A test should check that the binding config uses fragment_message_home with BR.vm and BR.click. It should also check that selecting a platform still shows that platform's fragment, and that runWarmUpTask still runs once.